The search module title binder refers to its text appearance through the nested resource class by its binary name, `R$style`, instead of the normal `R.style` form. This is inconsistent with ordinary Java source, and it should use the standard `R` reference like the rest of the codebase moving to that form.

Right now `KeywordSearchModuleTitlePartDefinition$HeaderBinder` imports `com.facebook.R$style` and calls `setTextAppearance` with `R$style.SearchCaspianHeader` inside `applyTitle`. Naming the nested class by its `$` binary name is unusual in Java source and does not match the normal `R.style` idiom. The sibling footer binder and several other classes use the same pattern with `R$string`, `R$layout`, `R$id` and others, and they are getting the same cleanup. So I'm doing this file as part of a consistent sweep, not as a one-off.

The fix is to import `com.facebook.R` and write `R.style.SearchCaspianHeader`. It points at the same resource, so the title text and its appearance should not change. A compile is the main check. There is no separate behaviour to test beyond confirming the header still picks up the `SearchCaspianHeader` style. I'll leave the binder's own `$` class name alone, since renaming it is outside this change.